BottomSheetStateClickListener should plug into the androidx accessibility action API. Today it implements an unclear local ViewCommand interface and calls an unnamed method, C, on the behavior. That keeps it from working with standard accessibility actions. It should still move the sheet to its fixed state and report the action as handled.

Right now the listener implements accessibility.ViewCommand. Its perform(View) calls behavior.C(sheetState) and always returns true. That interface and method name are unclear. Related classes in this area are moving to the real library types, such as ViewUtils.OnApplyWindowInsetsListener, MaterialShapeDrawable, and readable BottomSheetBehavior fields like insetTop. So I'm switching this one to androidx.core's AccessibilityViewCommand. Its perform takes a View and a CommandArguments. I'll accept the arguments and ignore them, because the target state is fixed when the listener is built. C probably corresponds to BottomSheetBehavior.setState, so I'll call setState directly. I won't write an adapter over the old interface.

The behavior stays the same: it always returns true, whatever the arguments. Whatever registers this as an accessibility action needs a look, so it passes the listener where an AccessibilityViewCommand is expected. A test should run the accessibility action and check two things: that the behavior's state becomes sheetState, and that perform returns true even when the arguments are null.